In the locality selection sheet, when the search list has more than three localities, every entry after the second overwrites the third row. So row 3 ends up showing the last item, not the third one. Each row should show its own matching entry, and any extra entries should be ignored.

Right now setLocalityTexts loops over the whole list and uses a when on the index. Index 0 goes to tvLocality1, index 1 goes to tvLocality2, and the else branch catches every other index and writes it into tvLocality3. With four or more items, tvLocality3 is written again and again and ends up holding the final element. That is why row 3 shows the wrong locality. Turning the else into an explicit 2 branch means only the third item fills row 3 and later indices match nothing.

I could instead cap the loop at three items. Matching the when on explicit indices is a smaller change, and it reads more clearly. An empty list still leaves all rows untouched, and a list shorter than three still leaves the unused rows as they were. I'll update the doc comment to say this. A test should pass a list of four or more items and check that tvLocality3 shows the third item's text.